The generated view binding classes look up their child views through a project-specific helper, `app.view.ViewFinder`, instead of the standard view binding library. This ties every binding to that helper. The bindings should use the library's own lookup so they behave like standard view binding code and stop depending on the custom helper.

Every binding's static bind method finds its required child, such as tv_empty_content, tv_time or toast_text, by calling ViewFinder.findDescendantView(rootView, id). If that returns null, most of them break out of the missingId block. In EaseLayoutDefaultNoDataBinding, a null result throws a NullPointerException starting "Missing required view with ID:". I am switching the import and each call to androidx.viewbinding.ViewBindings.findChildViewById. The null check and the missing-ID reporting stay as they are.

Some call sites cast to TextView and others assign directly. The library method is generic, so both forms should compile. I still need to confirm that findChildViewById matches the old helper's semantics, especially whether the old helper also matched the root view itself or a root that is not a ViewGroup. I also need to confirm that the viewbinding dependency in each module (chat, course, app) provides ViewBindings. Any remaining references to ViewFinder across the other bindings need a look. A test should bind a real layout and get the child, and it should check that a layout missing the ID still produces the same missing-view failure.